The "wait for the first game row to be bound and show its title" logic is written out separately in the game-screen test and the store-listing test. One copy should be shared by both tests, so the wait condition cannot drift between them and new tests can reuse it.

Today GameScreenTest builds a local lambda that looks up the view holder at adapter position 0. It calls idleUntil until that row's game_name TextView has non-empty text, then dereferences the row with !! and clicks game_click. StoreListingTest has its own private firstRow(list) that does the same wait through its View.text helper. The two are duplicates. Nothing shared exists yet beside listedTitles and idleUntil in the common test helpers file.

I'll add a RecyclerView.firstRow() extension next to listedTitles in that helpers file. It keeps the same position-0 lookup and the same non-empty-title condition, and uses the default idleUntil timeout. The file then needs the View and TextView imports. Both tests switch to the firstRow() extension, and the private copy in StoreListingTest goes away. I'm choosing an extension over a top-level function taking the list so the call sites read naturally. The tests themselves pin down the behaviour: the row is bound and clickable, and its title fields match the served catalogue.